Parameter names across the brush classes are vague and inconsistent. SparkBrush takes "option", other constructors take "pos", the init overrides take "option", and the random helpers use "R", "f", "mind" and "maxd". I want names that say what each value means (a brush type, init flags, a size and ratio, a min and max) so the code reads clearly. Behaviour must not change.

SparkBrush's constructor receives an int it names `option`. It stores that value in `brushType` and passes it to `resources.setCrossStar`, so the value really is the brush type. TileTextureBrush does the same with `getTileImage`, and SourceOverBrush calls the same idea `pos`. I'll call it `type` in all three. The ribbon subclasses override `init(int option)`, but they then overwrite `brushType` with a constant such as 261, so that parameter isn't the type. `flags` fits it better, though I should still check how CircleBrush's `init` actually uses it. I'll leave the base class signature as it is, because renaming a parameter doesn't affect overriding.

Inside SparkBrush, `randomScaledOffset(R, f)` multiplies a size by a ratio, so the names become `size` and `ratio`. `randomInRange(mind, maxd)` becomes `min` and `max`. The Javadoc mentions the old names, so it has to change with them. It notes that `max` must exceed `min`, because `nextInt` throws otherwise. It also notes that a width under 2 gives a zero range. That caveat stays as it is; this is only a rename. Since behaviour is unchanged, I don't need new tests. It's enough that the code compiles and the existing brushes still construct with the same type values.